Every view model that talks to the repository has to cast `model` to `MyRepository` before it can reach a LiveData field or a request method. These `((MyRepository) model)` casts are scattered through `AppleViewModel`, `D12HomeViewModel`, `EarphoneHomeViewModel`, `ScreenProtectionViewModel` and others. They add noise, and a wrong repository type would only show up as a runtime failure. View models should be able to use `model` directly as the app repository, with no behaviour change.

Today `AppleViewModel` casts `model` to `MyRepository` in several places: the constructor that reads `connectedDeviceConfigMLD`, `getConnectedDeviceConfig`, `getDeviceSettingFile` and `getConnectEarbudsBatteryInfo`. The sibling view models do the same for `menuBeanMDL`, `bannerMLD`, `mapSwitchMld`, `getBindColor`, `getCurrentScreensaverPhoto` and the rest. The cast is needed because `model` is probably declared in the base view model layer as a general repository type. Every subclass therefore re-asserts the concrete type at each use. The fix belongs in that base layer: `MyBaseViewModel`, and probably `BluetoothViewModel`, need to expose `model` as `MyRepository`. After that, each call site can drop its cast. I would rather do this than add a typed getter in each subclass, because that would only move the cast somewhere else.

The edit to each view model is mechanical. The same repository fields and methods are reached, and the same observers and lifecycle bindings are kept, so runtime behaviour should not change. I need to check how the base classes get `model`. If any subclass or factory passes in a repository that is not a `MyRepository`, it has to be corrected, because the mistake now shows up at compile time instead of as a cast failure. A test can stay light: the project compiles with no remaining `MyRepository` casts, and the existing view model behaviour is unchanged.